The topic picker bottom sheet looks up its back button, search field and topic list through `R.ViewIds`, which is not the generated resource ID class. The view lookups should resolve through the standard `R.id` so the dialog compiles and finds its views again.

In its constructor, `DynamicTopicSheetDialog` calls `findViewById` three times, for `iv_back`, `bbkkss` and `hhaahh`, and each call goes through `R.ViewIds`. Android generates view IDs into `R.id`, so these references probably do not resolve. The same pattern shows up in `PickerActivity`, `GroupMemberActivity`, `GroupMembersActivity` and `SearchFragmentNew`. It is a naming problem across the project, not something specific to this dialog.

The fix is to point each lookup at `R.id` and keep the same names. I won't add an alias class or a constants holder. Nothing should depend on `ViewIds`, and switch cases like the one in `GroupMemberActivity.onClick` need real constant IDs anyway. The RTL gravity and icon logic, the layout manager setup and the `TopicSheetDismissListener` wiring all stay as they are. I still need to check that each of the three names exists in the dialog's layout. A build plus opening the sheet should confirm that all three views are found, the list scrolls vertically, and back dismisses the sheet.